Each feature's test helper class (bus, hotel, tour) carries its own copy of the same screen-reading routines: fetching a RecyclerView row scrolled into view, reading a TextView's text in that row, tapping a row the way a finger does, and reading the text of the latest custom toast. The copies can drift apart, and every new feature's tests would copy them again. There should be one shared place for these generic screen helpers that all feature tests use. Each feature's steps class should keep only the steps that belong to that feature, and the tests should behave exactly as before.

Today BusSteps has its own row, rowText, tap and toast. row scrolls the RecyclerView to the position, idles the screen, and asserts that a view holder exists. rowText casts the found view to a TextView and reads its text. tap sends ACTION_DOWN and ACTION_UP events at the row's centre. toast reads text_message from ShadowDialog's latest dialog. HotelSteps and TourSteps are called the same way from the hotel and tour tests, so they probably hold copies of the same code. None of this is specific to a feature. The project already has a shared Screen helper that provides idle(), so Screen is the natural home for these routines. I prefer that to having one steps class call into another, because feature packages should not depend on each other's helpers.

In this hotel rooms test I point the row, rowText and toast calls at Screen and import com.calbedor.android.Screen. rowWith and addRoom stay on HotelSteps, since those calls are left as they are. In the bus steps class I delete the local copies. I import row and tap statically from Screen so that the remaining feature steps still compile unchanged. The imports that only those copies used go away: SystemClock, MotionEvent and ShadowDialog. HotelFilterTest and TourDetailTest get the same switch to Screen. The HotelSteps and TourSteps versions need the same removal, and I should check that nothing else still calls them. Whether the move also takes the bus steps' signIn setup somewhere else is a separate question I have to settle in that file.

The edge cases stay as they are as long as the moved code is identical. A row that is not there must still fail through assertNotNull with "no row " plus its position, and the scroll and idle must still run before the holder is looked up. No new test is needed. The hotel, tour and bus suites passing unchanged is the evidence, including this test's check of the no-room toast message and the per-night sum.